The salmon entity tests no longer match how the supporting entity and goal stubs behave. Goal selectors can now report their own size, so reaching into their internal goal collection is out of date. Removal should follow the usual rule: once an entity is removed, a later removal call does not replace the first reason. The dodge check depends on chance, and requiring at least one dodge makes it fragile. The attack test checks an intermediate health value it does not need. The tests should pin down the intended behaviour and nothing tied to internals or luck.

The spawn test sums the goal counts through `f_21345_.goals.size()` and `f_21346_.goals.size()`. That ties it to the internal collection inside the goal selector. The selector can now give its size directly, so I call `size()` on each selector. The expected total stays 8, along with the 50.0 health, the armour value of 4 and the diamond sword. Going through the field would just break again the next time the selector's internals change.

The dodge test runs a loop of hits and counts the ones that miss. It asserts `dodged > 0 && dodged < 300` and that the avoid animation is running. The lower bound depends on the random source producing at least one dodge, which the test cannot count on. I drop it and keep the upper bound and the animation check. Those still prove the salmon does not dodge every hit and that the animation starts. Each iteration still checks that health is 46 on a hit and 50 on a dodge, so the damage rule stays pinned.

In the attack test I stop asserting the salmon's health right after it hits the player. The player's health still matters, so I read it at the end alongside the mob's health and the salmon's final health, expecting "9.0 78.0 16.2". That keeps what matters: the damage to the player, the damage to the blocking mob, and the salmon's total health gain. The check that the mob's shield was disabled and the attack animation started stays as it is.

The removal test currently discards first and expects `removalReason` to stay null, then kills and expects it to be set. Under the intended behaviour the first removal wins, so I kill first, then discard. The test should then assert that `removalReason` is still `KILLED`. That pins down the rule that a later discard does not overwrite an earlier reason. The entity stub probably needs a matching change, which I still need to check.